The chip My Number input views, including the 12-digit second-credential screen, inflate their layouts and look up views with bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also say nothing about which layout or widget is meant, and they cannot be checked at compile time. Every layout and view lookup in these screens should refer to its resource by name, so the wiring stays correct across resource changes and can be read and reviewed. Behavior must not change.

Right now the constructor of ChipMyNumberInput2ndCredential12digitNumberView inflates layout 2131558535. It then fetches the scroll view, the PIN input, the next button, the overlap action field, the field it follows, the action container and two assist links, all through raw integers. Several of these numbers also appear in the sibling screens. 2131362247 is the next button and 2131362253 is the action field in all of them. 2131362274 is the credential-switch link, which the pin4 screen uses too. The IDs are only meaningful against one particular generated R table, so any resource change can point a lookup at the wrong view or at null without warning.

I'm switching every literal to its R.layout or R.id constant and importing asia.liquidinc.ekyc.applicant.R. I'm not adding a lookup helper or constants local to the class. The generated R fields already give names, compile-time checking and correct values after regeneration. Because the same IDs are shared, the sibling views need the same treatment at once: 1st credential, pin4, input data, integrated driver license PIN and the HE input data view. Other files probably need it as well, so I'll search for remaining numeric literals in inflate and findViewById calls.

The main risk is mapping a number to the wrong name. Every name must exist in the matching layout XML. The shared ones, chip_next_button, chip_action_field and chip_credential_switch_link, must resolve the same way in each layout. The InputAssistClickListener indices 0 and 1 stay as they are. A test should inflate each view and assert that every field is non-null, and it should check that clicking the QR-scan link and the switch link still send indices 0 and 1 to the listener.